The scope aggregator, which merges lookups across an ordered list of delegate scopes, calls into Kotlin's standard-library collection internals: the shared empty-set singleton and the CollectionsKt helpers. Other classes across the project are dropping these same dependencies. This class should do the same and use the project's own collection helpers and shared empty set. What callers see must not change. Lookups with no results still return an empty set, and the name sets still keep first-seen delegate order with no duplicates.

Right now the constructor, function and variable lookups fold each delegate's results through AppUtils.mergeCollections. If the result is still null, they return kotlin.collections.EmptySet.INSTANCE. getFunctionNames and getVariableNames fill a LinkedHashSet with CollectionsKt.addAll(set, delegateNames), and the comment there says this keeps first-seen delegate order and drops duplicates. The EmptyList import is imported but not used. Function1 is a different case: it is still used and stays.

I'll point the three null fallbacks at the project's shared empty-set instance. I'll route the name accumulation through the project's list utility. I'm choosing that over an inline loop or a plain linkedHashSet.addAll so this class matches the other call sites being migrated. There is one trap: the project helper takes the source first and the destination second, which is the reverse of the Kotlin call. I have to swap the arguments, or the delegate's names would end up as the target. I also need to confirm that the shared instance I return is an empty, read-only Set. Callers probably treat these results as immutable and might compare or iterate them, and a mutable shared instance would leak state between callers. Across the sibling files the shared value goes by several names, such as INSTANCE, EMPTY, TAG and DEFAULT. That is unclear, so I'll check which one is the real empty set before relying on INSTANCE.

Tests should cover these cases. An aggregate whose delegates all return nothing yields an empty set, not null. Names that appear in two delegates show up once, in the position of the first delegate that has them. Merged results from several delegates still contain every element.